The agreement service's implementation class is public, so SDK consumers can see and build it directly instead of going through the agreement service interface. It also reads and writes cached state through Java-style getter and setter calls on the refill repository, unlike the idiomatic Kotlin used elsewhere. The implementation should be hidden from consumers and use plain property access on the repository, without changing how agreements are fetched, cached, approved or returned.

AgreementServiceImpl is currently a public class. It depends on RefillConfig, RefillRepository and AgreementApi, which are all implementation details, so it belongs behind the interface it overrides. Marking it internal keeps it usable inside the module and hides it from callers of the SDK. I still need to check that nothing outside the module constructs it, such as a sample app or a public factory. If something does, that caller has to go through whatever public entry point returns the interface.

The other part is the repository. The service calls getCustomer(), setAgreements() and getAgreements(). I'm reworking RefillRepository so customer and agreements are Kotlin properties, probably nullable ones. The other services are moving the same way; the auto top-up service now reads anonymousAutoTopUps, for example. So every call site here has to switch to property reads and assignment.

The behaviour should not move. When no customer is stored, the session token still falls back to an empty string and the request is still sent. A successful fetch still caches the list, which getAgreements() then returns without a network call, and it returns null if nothing has been cached yet. approveAgreements keeps stopping at the first failure. A test should cover three things: a successful fetch makes getAgreements() return the same list, a missing customer sends an empty token, and an empty approval list reports success without calling the API.